The media helpers that audio screens call are split across two classes with names like io0 and lo0, and their methods are single letters such as g, w, i, K, A, q and u. A reader of the video-to-audio extraction screen, or of any other caller, cannot tell what a call does: that one creates an audio media entry, another resolves it to a file path, another builds the extraction command. Each call site should read clearly from its names alone, and behaviour must not change.

Today VideoExtractAudioActivity gets its output location by calling lo0.w with the context, the audio format and the label "音频提取", then passes the returned entry to io0.g to turn it into a path. The result goes through String.valueOf, so a null becomes the text "null". It builds the extraction command with lo0.A from the duration, the source path and outputDir. In onDestroy, if outputDir still exists, it calls lo0.i on the directory and then lo0.K with the context and the same path. None of these names says what the method does, and one small task is spread over two classes.

I plan to merge the relevant helpers into one class, MediaUtils2, and give each method a descriptive name. getFilePathFromUri and insertAudioMedia take the place of io0.g and lo0.w. buildFrameExtractCommand replaces lo0.A, and clearDirectory and deleteImageByPath replace lo0.i and lo0.K. I want renames only. Argument order, the String.valueOf wrapper, the outputDir existence check and the oo0.i null checks all stay as they are. That way nobody has to re-check behaviour at every call site. Merging fixes more than renaming each helper in place would, because that would still leave every caller importing two unclear classes. In this file both old imports give way to a single MediaUtils2 import.

Other callers must change together with this file, or the build breaks. These include the reverse, effect, recorder, insert, format, speed, text-to-audio and speech-mix paths, of which the speech-mix and speed paths also use lo0.q and lo0.u. I still need to check for any remaining references to io0 or lo0. A test should confirm that the extraction output path and the generated command match what the old helpers produced. It should also confirm that cleanup in onDestroy still runs only while outputDir exists.